The area map presenter and its activity use names that do not match what the code does, which makes the code hard to follow and easy to misuse. The setup method is called as though it reacts to a date picker, yet it loads communities, streets and dictionary options. The option lists are called type, level and source, yet they hold risk levels, distances and equipment statuses. Several parameters are named after the wrong thing, and some activity helpers are misnamed too. Please rename these so each name says what the thing holds or does, without changing any behaviour.

At present AreaPresenter has a method named onDateRangeSelected. It calls onDatePickerDismissed, starts the streets load, and fills the dictionary lists from dictRepository. onDatePickerDismissed only fetches communities and parses them. No date picker is involved at any point. The names are wrong, so anyone reading AreaActivity's initialize would think presenter setup hangs off a dialog event. I'll rename them loadData and loadCommunities. The Javadoc already calls the first one the method that "starts two asynchronous loads, then fills the dictionary option lists", so that name fits.

The fields typeItems, levelItems and sourceItems are filled from getRiskLevelOptions, getDistanceOptions and getEquipmentStatusOptions(true). The mismatch does real harm: the activity's risk-level filter opens a list picker on presenter.typeItems, and a reader could easily swap in the wrong list. I'll rename them riskLevelItems, distanceItems and equipmentStatusItems. The initial empty lists in the constructor are renamed too, so both places stay in step. I'm renaming rather than wrapping them in getters because the activity already reads these public fields directly. A rename keeps the change mechanical.

The parameter names are also wrong. loadUsers takes a String called distance and passes it to placeRepository.getPeople, which probably searches by name, so it becomes name. loadPlaces takes latLng1 and latLng2 plus currentPage, pageSize, enterpriseId, category and type. Those don't describe the getPlaces call: the two points are the bounding corners, and the ints and strings are community, system and category ids plus risk level and place name. I'll name them maxCorner, minCorner, communityId, systemId, categoryId, riskLevel and placeName. I need to check the getPlaces signature in the repository to confirm the order, because a wrong name there is worse than a vague one. The argument order and values sent to the repository stay exactly as they are. Only the names change. There is also a redundant cast, (BasicResp) resp, in loadDistricts, which I'll drop since the consumer is already typed.

In AreaActivity, the call site becomes presenter.loadData(). initContentView only picks the first usable facility group, so it becomes selectFirstFacility. The ordering comment before refreshFilterHeader and showFacilityLegend has to name the new method. buildBundleParams only turns on the location layer after the location permission result, so enableMyLocation says what it does. The permission callback must call the new name. The risk filter picker switches to riskLevelItems.

The edge cases are about references the compiler can't catch. These methods are public, protected or package-private, so subclasses or other callers of onDateRangeSelected, onDatePickerDismissed, typeItems, levelItems, sourceItems, initContentView or buildBundleParams would break or silently stop overriding. I'll search the project for every use, including the AreaContract base presenter, in case it declares abstract versions of these methods. Reflection and XML references probably don't apply, but the search will tell me.

Since behaviour shouldn't change, a test should pin down that after loadData the three renamed lists hold what the three dictionary methods return. It should also check that the community and street loads are both still triggered. A second check should confirm that loadPlaces forwards its coordinates and ids to getPlaces in the same positions as before.